Several controller tests that exercise .xls imports each build their own upload spreadsheet with the same jxl boilerplate: a byte stream, a workbook, a sheet, a title row and a cell-writing loop. The shipment-point import test in OemShipmentControllerTest is one of them. The duplication makes every such test longer than its point, and any fix to how upload files are built has to be repeated in every copy. Test spreadsheets should come from one shared place. Each test should only state its sheet name, title row and data rows.

Right now OemShipmentControllerTest has a static xls(String[][] rows) helper that opens a WritableWorkbook over a ByteArrayOutputStream and creates a sheet named "装运点". It writes the eight title labels into row 0 and places each data row one row lower, then writes and closes the workbook. The SAP data and category quota tests carry their own copies of the same jxl code. The cause is plain duplication: nothing shared produces an upload file.

I'm putting the workbook writing into a small testsupport class, Xls.of(sheetName, rows...). It writes the rows exactly as given, so the caller puts the title row first. That keeps the helper general, because each import has different titles. An alternative would be a helper that takes titles and data separately, but that adds a second argument shape for no gain. In this test, xls prepends the shipment-point titles to the rows with System.arraycopy and passes the whole sheet along. I'm also making xls varargs, which fits the existing call sites. An array argument still works with varargs, and callers can now list rows directly. An empty call gives a sheet with only the title row. Rows of uneven length still write only the cells they hold.

Once the helper moves, the jxl write imports and ByteArrayOutputStream can leave this file. Sheet and Workbook stay, because the export checks still read workbooks. The other import tests switch to Xls too. The existing import assertions should keep passing unchanged, which shows that the shared helper produces the same title row, the same data placement and the same sheet name as before.